The camera preview thread misbehaves around unusual camera states. If the camera cannot be opened, or permission is not granted yet, surface and orientation changes can crash on a missing camera. Graphics objects leak when setup fails or the camera texture is rebuilt. Each camera switch or release leaves a motion detection thread running forever. When a requested stream resolution is one the camera does not support, motion analysis is handed frames whose real size differs from the size it is told. The app should survive all of these cases without crashing and without piling up threads or resources.

Today RenderThread assumes a camera is always there. The surface-change path sets up geometry and then calls mCamera.setPreviewTexture without checking for a camera. setCameraDisplayOrientation reads camera info for mCameraID and turns mCamera the same way. With no permission yet, or after a failed open, both of these crash on a null mCamera. I plan to return early in both places when mCamera is null. The orientation is not lost, because openCamera sets it again for the next camera. In openCamera, mFacingCam is also set before Camera.open(i) runs. If the open throws, the facing flag already names a camera we never got, so I set it only after the open succeeds.

Next is resource cleanup. When the first setup throws a RuntimeException, the thread reports sendCameraError and returns. None of the release steps after the loop run, so the EGL core leaks. Of those steps only the EGL core's is needed at that point, so I release just mEglCore before returning. Where the TEXTURE_EXT program and texture are rebuilt, a fresh SurfaceTexture replaces mCameraTexture, and the old one is dropped without being released. I release the old texture first when one exists.

The motion detector leaks the most. NativeMotionDetection loops on this.isAlive(), which is always true from inside the thread, so no detector thread ever stops. releaseCamera never tells it to stop either. I change the detector loop to stop on an interrupt, and to interrupt itself again if the interrupt arrives during its 50 ms wait. releaseCamera then interrupts the detector. I still need to check that ensureMotionDetector builds a new detector for the next camera rather than reusing the interrupted one, since the comment promises that the next camera gets its own.

The resolution problem is subtler. If setParameters rejects the requested preview size, the code still reads its preview size and fps range from the local parms, which hold values the camera refused. I re-read the parameters from the camera in the catch block so the stored values match what the camera kept. Even so, mCameraPreviewWidth and mCameraPreviewHeight can be smaller than the frames that actually arrive. So onPreviewFrame should pass analyzeThisFrame the size from cam.getParameters().getPreviewSize(), because the byte array really has that size. Calling getParameters on every frame costs something. But the frame is tied to the camera that delivered it, and stale stored sizes are what cause the mismatch.

In the audio loop, isInterrupted() is called on the RenderThread instance. The loop probably runs on its own audio thread, so it checks the wrong thread, and I switch it to Thread.currentThread().isInterrupted(). The loop also reads the audioEncoder field several times. Shutdown clears that field to end the loop, so it can become null between the null check and read(). I copy it into a local recorder once per pass and use only that copy.

Tests should cover several things. Choosing a resolution the camera lacks should end with the largest supported size that fits. Changing settings while the screen is away should be applied on return without increasing the crash count. A motion mask should still appear when the camera delivers frames larger than requested. The number of live NativeMotionDetection threads should stay bounded across camera switches instead of growing. In MainActivity, the tube retries should move to a single Handler that onDestroy clears. A finishing tube thread should clear tubeThread only while that thread is still the one stored there.